Stock images come back scaled to nothing when they are fetched for a component that has not been laid out yet. Until the component has a real width and height, the image should be shown at its natural size rather than blanked out.

In ScaledStockImageGetter, both lookup paths end by asking getStockImage to scale to component.getWidth() and component.getHeight(). One path is keyed by stkId alone, the other by pluId and stkId. An existing comment already notes that an unlaid-out component reports 0 for both dimensions. So the image is scaled to 0 and nothing visible comes back. This is a timing problem: images requested before layout are lost. I'll guard each path. If either dimension is zero or negative, I return the unscaled image. For the stkId path that means getStockImage(getStkImageUrlAddr(stkId)). For the pluId path it means the overload that takes a JComponent, passed null.

I keep the guard after the mouse-listener and cursor setup, so that setup still happens. I want to confirm that the JComponent overload accepts null without scaling or registering anything. Calling it with a null argument is ambiguous, so I cast to JComponent to pick the right overload. I update the comment to match. A test should give a zero-sized component and check that both paths return a non-null image at natural size. It should also check that a laid-out component still gets the scaled image.